The profile edit click handler for the name, email and password screens relies on small one-off helper classes to hide the keyboard and to build the request parameters for the email change. It also imports a password edit fragment from the helper package instead of the real screen class. These helpers duplicate what the project's shared utilities and the Kotlin standard library already provide. I want the handler to use those shared pieces so the duplicates can go away, with no change in behaviour.

Today the handler switches on `type`. In case 0 it hides the keyboard through `KeyboardUtils.hideKeyboard` and sends the name only if `binding.userName.isValid()`. In the email case it builds the parameter map with `ParamMaps.toParamMap("address", address)` and posts it to `/changeEmail` through `NetworkInterface.sendRequest`. If the emails do not match, it shows `email_mismatch` instead. In the default case it hides the keyboard the same way and then handles the password ordinals. Both helper classes are thin wrappers, and the `unnamed.PasswordEditFragment` import points at the wrong class. Other code, such as the `$5` response handler, probably expects the actual fragment type, which resolves without that import.

I am moving keyboard hiding to `AppUtils.hideKeyboard`, which takes the same activity argument. For the map I am calling `MapsKt.hashMapOf(new Pair("address", address))` directly. I could add a new local wrapper instead, but `hashMapOf` already returns a `HashMap`. That means the raw `HashMap map` local and the `sendRequest` argument keep their types, and the request still carries exactly one `address` entry. Dropping the stray import lets `PasswordEditFragment` and its `REQUEST_CODE` resolve to the real fragment. I still need to check that resolution in the project. I also need to check that `address` can be null the same way it could be with the old helper.

Every other caller of `KeyboardUtils` and `ParamMaps` has to be updated before those classes can be deleted. Tests should confirm three things. First, the keyboard is still hidden before validation in the name and password branches. Second, `/changeEmail` receives a map holding only `address`. Third, a mismatch still toasts `email_mismatch` and sends nothing.